The settings screen calls application-level methods under names that probably don't match what the app and config classes actually provide: the local-mode check, the post-login device update and data sync, and account deletion. The screen needs to use the real entry points so the project builds and refresh, login and account deletion behave as intended.

`refreshFromServer` first asks `MyApplication.getInstance().isLocalMode()`, and when that is true it skips the server and toasts success unless `auto` is set. After a successful server lookup it calls `onUserLogin(objectId, curDeviceId)` and then `syncUserData()` before `refresh()`. The delete-account path calls `deleteCurrentUser()`, then `logout()`, then `refresh()`. I believe these names no longer line up with the application class. Its sibling call sites are moving to real names in the same pass, such as `getDb()` and `FileDownloader.getImpl()`. I'll check each target before switching.

The mode check belongs with `AppConfig.isTrialMode(context)` and takes the application context. The device update becomes `refreshDeviceId` with the same two arguments. The sync becomes `refreshUserData(user)`, which needs the fetched user object passed in. Deletion becomes `deleteAccount()`.

I'm keeping the control flow and ordering as they are. That covers the early return with its toast, delete before logout, and `refresh()` last. A quick check should confirm the project compiles. It should also confirm that trial mode reports success without a network call, and that a logged-in refresh updates the device id and user data before the rows redraw.